The row list adapter has two faults. The popup menu click handler used on Android below 4.4 is built before the adapter has its context, so it holds no usable context and menu clicks can fail. Also, a row with no actions returns no child view at all, which the expandable list does not accept and can crash on. Menu clicks should work on older Android versions, and rows without actions should simply show an empty child area instead of breaking the list.

Today `menuClickListener` is set in a field initializer that passes `mContext` to the `MzOnMenuItemClickListener` constructor. Java runs field initializers before the constructor body, and the constructor is where `mContext` gets assigned; it is already read as `this.mContext` for `density`. So the listener probably receives null, and whatever it does with that context on a menu click will misbehave. Reordering fields would not help, because the value only exists once the constructor runs. I keep the field but leave it unassigned, move the anonymous class into a private factory method, and call it at the end of the constructor, after `mContext`, `layoutInflater` and `density` are set. The body of `onMenuItemClick_try` stays as it is. Only its enclosing scope changes, plus the closing brace for the new method.

In `getChildView`, a group whose `getActionList()` is empty returns null. `ExpandableListView` expects a real view from the adapter, so null here can crash it. The method already builds `childViewLayout` as the fallback it returns when building the row throws an exception, so returning that same empty layout for the no-action case matches what the error path does. I update the Javadoc, which still promises null.

A test should open the below-4.4 popup menu and click an item, and check that the listener's context is the adapter's context and not null. It should also expand a row with an empty action list and check that a non-null, empty child view comes back.